Event documents whose name is shorter than three characters, such as "QA", cannot be opened. Tapping one in the documents list on the dashboard does not download or open it, because the temp-file call rejects such a short prefix. Opening the same document on the PDF screen fails with an exception that the error handling does not catch. Any document name an organiser chooses should work in both places. When opening a document on the PDF screen does fail, the user should get a toast and the screen should close, rather than an error that is only logged.

Two places download a document into a temp file. DocumentsFragment.createDownloadFile calls File.createTempFile with the document name as the prefix and the extension as the suffix, in the storage directory. PdfViewActivity calls File.createTempFile with the name as the prefix and the extension minus its first character as the suffix, in the default temp directory. createTempFile throws IllegalArgumentException when the prefix is under three characters. The comments in both places already say so. In PdfViewActivity the surrounding catch handles only IOException, so a short name escapes it entirely.

I want a single fix that applies to every name. I'll add " - " to the name before it becomes the prefix. The prefix is then always at least three characters, and the file name still starts with the readable document name, e.g. "Agenda - 123456.pdf". Padding only short names would give two naming schemes for no benefit. Catching IllegalArgumentException and showing an error would stop the crash, but the document would still never open. Renaming after creation adds steps and still needs a valid prefix. The same separator goes into both call sites, and I'll rewrite both doc comments so they describe the new naming instead of the exception.

Separately, the IOException catch in PdfViewActivity only logs. If the file can't be created the user is left on a screen with nothing in it. I'll show the "Error in viewing document" toast via ToastUtil and call finish(), so a real I/O failure is visible and the screen closes. This makes the new test meaningful: a toast or a finishing activity would reveal a failure.

Edge cases. A name with spaces or punctuation was already passed through as-is, so adding spaces and a hyphen shouldn't cause anything new. An empty name now gives a prefix of exactly three characters, which createTempFile accepts. The PDF screen's suffix is still "pdf" with no dot, as before. I'm not changing that here, although it probably deserves a look on its own.

Tests, in DocumentJobsTest. The existing list test gets a second stored PDF, "docQa", named "QA". The list should then show three rows. Tapping the QA row should, after idling, start an ACTION_VIEW intent, just as it does for Agenda. A new test opens PdfViewActivity with an EventDocuments for "docQa" in the DOCUMENT_OBJECT extra. After idling, it asserts that no toast was shown and that the activity is not finishing. That pins down both parts: short names work, and the new failure path is not triggered for them.